In MainGLSurfaceView, the two helpers that scale touch coordinates to the logical surface size are misspelled (a missing "t" in "Convert") and capitalized, which breaks Java method naming conventions. Give them correctly spelled lowerCamelCase names so the code reads clearly and is easier to search. Behavior must stay the same.

The two helpers scale a raw pixel coordinate into logical space. X becomes mRequiredLogicalSize[0] * x / getWidth(), and Y is handled the same way with index 1 and getHeight(). The only problem is the names: ConverX and ConverY drop a letter and start with a capital, unlike the methods around them. Renaming them to convertX and convertY fixes both. I am not adding a shared helper or changing the formula, because the goal here is readability, not a behavior change.

The only call sites I know of are in the touch handler. It fills evt.mEventX and evt.mEventY for each pointer up to mPointerCount, and both of those calls need updating. The methods are package-private, so I still need to search the project for any other callers before renaming. Because behavior does not change, a simple test is enough. For example, with a logical width twice the view width, a touch should map to double its x value, same as before.